The progress-tracking response body is written against OkHttp and Okio classes under unclear short names such as e0, u, g.g_2 and o. Its methods are a(), k() and l() rather than the real API names. This makes the class hard to read and keeps it out of line with the standard library API. It should use the public OkHttp/Okio types and method names, with byte counting and progress posting unchanged.

Today CountingResponseBody extends e0, wraps another e0, and overrides a(), k() and l(). The l() override builds a counting source once with o.a, caches it in bufferedSource, and returns the same instance on every call. Progress goes through a ResponseProgressHandler only when a ProgressConfig is passed in. Nothing here is wrong in behaviour. The problem is readability: the cryptic types hide what the class is. The same move to named types is happening in CountingSource, CountingSink and CountingRequestBody. CountingSource now takes a Source and calls delegate.delegate.contentLength(), so this class has to hold its delegate field as a ResponseBody to match.

I map the types directly: e0 becomes ResponseBody, u becomes MediaType, g.g_2 becomes BufferedSource, and o.a becomes Okio.buffer. I keep the caching of bufferedSource so repeated source() calls still share one bytesRead total. I also keep the null check on config. The comments still say l(), which I should probably update. Other callers that construct or call this class probably need a look too. A test should check that source() returns the same instance on each call, and that progress reports the delegate's contentLength along with the running total. It should also check that no handler is created when config is null.